The rate-us setup no longer builds. It calls a factory and passes parameter names that do not match the rate-us library, and it imports the app logger from a package that is going away. The rate-us prompt needs to build again and keep the CheckPoints look: app icon, rounded background, "Enjoying CheckPoints?" title, yellow stars for the chosen rating, gray stars for the rest, and white text on the rate button. The feedback dialog should keep its current styling. Without this the app cannot ask users for ratings.

Right now `createConfig` logs "new config." under the RATE_US tag and then calls `RateUsConfig.b` with "info dialog" and "feedback dialog" parameters. Some of those names say little about how the values are used. `infoDialogMessageTextColor` gets yellow, `infoDialogButtonTextColor` gets gray and `infoDialogSubmitTextColor` gets white. The `AppLogger` import points at `bd`. The logger is moving to a `logging` package, and many other files are getting the same import swap, so this file has to follow.

For the config itself I'm switching to `RateUsConfig.create` and using the star-dialog names. Whatever the old names were for, the intent is clear from the values. The prompt is a star rating, so yellow becomes `starDialogStarColorChecked`, gray becomes `starDialogStarColorUnchecked`, and white becomes `starDialogButtonTextColor`. Icon, background, title and button drawable move to their `starDialog…Id` or `…Text` counterparts. The feedback icon and background become `feedbackDialogIconId` and `feedbackDialogBackgroundId`. I'm not inventing extra parameters. Arguments I leave out still fall back to the library's defaults, and the remaining feedback arguments stay exactly as they are. I still need to check that the library's `create` really has these parameter names and takes resource ids, not resolved colours.

A test should build the config and check that the checked and unchecked star colours are yellow and gray and the button text is white. It should also check that the feedback dialog's icon, background and colours keep their current resources.